The OMID verification session configuration, which carries a session's type, partner, content URL, custom reference data and verification script resources, sits in an unrelated media package under an unclear name. Its accessors have unreadable names, and it keeps untyped copies of the type and partner that callers must cast. It should live with the other OMID classes and have readable, typed accessors, so the start-session code is easy to follow.

Today DbDGgG8_2 extends omid.AdSessionConfiguration but lives in android.support.v4.media. Its constructor passes adType, partner, contentUrl and customReferenceData to the super constructor and then stores adType and partner a second time in two Object fields with unclear names. AdSession.sendStartSession reads those fields and casts them back to SessionType and SqlDatabase to build adSessionType, partnerName and partnerVersion. The content URL, the reference data and the resource list come through three methods whose names say nothing. I will move the class into the omid package and call it VerificationSessionConfiguration. I will drop the duplicate Object fields, since the superclass already holds adType and partner with their real types. The accessors become getContentUrl, getCustomReferenceData and getVerificationScriptResources.

AdSession then reads configuration.adType and configuration.partner.name and .version directly, with no casts. That lets it drop its SessionType, SqlDatabase and List imports and import the new class instead. The null checks on the content URL and reference data stay as they are, so a null still leaves the key out of the payload. Any other caller of the old name probably needs a look. OmidSessionTest builds the configuration and has to use the new name. It should pin down that startSession still writes "adSessionType":"html" and the partner name and version, leaves out contentUrl when it is null, and includes customReferenceData.